The scene can add walls, wall decorations, ground decorations and objects but has no way to take them off a tile. A loc change that is queued for a time and then undone, or a loc removed by the server, therefore leaves the old loc standing. A large object covering several tiles would also need to come off every tile it occupies. Two picking problems exist as well. A click resolves to the wrong tile whenever the viewport is not at the raster's top-left corner. Hovering finds nothing on planes below the highest one drawn. All of these should behave correctly.

At the moment the scene has add paths and tag lookups for each kind of tile content, but nothing that clears them. The loc-change queue keeps the original loc so it can be put back, and that means the client must first remove whatever occupies the layer. So I need a removal per layer. Walls, wall decorations and ground decorations each live in a single slot on a SceneTile, so removing one means nulling that field when the tile exists. The tile array can hold nulls, so each removal has to check for that before touching the field.

Objects are harder. A multi-tile object is referenced from the objects array of every tile it covers, with a matching objectConfigs entry. I look the object up with getFloorDecor at its south-west tile, since that is the tile a caller names. I then scan the tiles north-east of it and remove that exact reference wherever it appears, comparing by identity. Removal decrements objectCount, shifts both arrays down over the gap and nulls the freed slot in objects so nothing keeps the renderable alive. I walk to the scene's width and height instead of using the object's own extent. That costs more iterations, but it does not depend on how the extent is stored, and a tile that does not hold the object is just skipped after one pass. I break after the first match on each tile because an object is added to a tile only once. If no object sits at the given tile, the method returns without doing anything.

For clicks, clickScreenX and clickScreenY are relative to the viewport, while tileAt projects relative to the 2D clip's origin. That is why a viewport placed away from Raster's origin picks the wrong tile. The fix is to add Raster.clipLeft and Raster.clipTop to the click position before projecting. The hover path passes mouseX and mouseY straight through, and I am not changing that. It probably already uses clip-relative coordinates, but that still needs a look.

For hovering, the current code tests only the tile under the mouse on `plane`, which is the highest plane drawn. Walls, objects and piles on lower visible planes are therefore never picked. I will loop each plane from minPlane up to plane. On every one I project the mouse onto that plane and collect the wall, wall decoration, ground decoration, pile and object tags of the tile underneath. The entity picking above this stays as it is. A tile that projects off the scene or is null on a given plane is simply skipped.

Tests should cover several things. Removing an object spanning several tiles should clear it from every covered tile and leave the remaining objects in order with their configs aligned. Removing from a null tile, or where nothing is present, should be harmless. A click with a non-zero clip origin should land on the right tile. Hovering should pick a loc on a lower drawn plane. The loc-change flow that queues a change and later undoes it will probably exercise the removal paths end to end.